The resource-table builder gives each id a weight constant named v_2.m. That name is unclear, and the other screens are moving to the named FontWeight API. The builder should express the same normal weight through the readable, standard type, so its intent is obvious and consistent.

ResourceTables iterates the given ids and, for each one, builds a single-item group. The item is an A_2 made from the id, a mode taken from v_2.m, and an empty u_2 option set. The mode is a font weight, but v_2.m does not say which weight. The screens that draw text are replacing v_2.o with FontWeight.Companion.getSemiBold(). So here I use FontWeight.Companion.getNormal() for the mode, retype the local as FontWeight, and update the comment to match. The v_2 import then goes away.

This assumes v_2.m is the normal weight. I need to confirm that, along with the A_2 constructor taking a FontWeight in that position. If the type mismatches, the code won't compile. If the weight differs, the rendered text changes.

The other parts of the loop stay untouched: one item per group, and an empty t_2 array for the options. A test should assert that each built item carries the normal weight and an empty option set.